The request helper in Util is wordier than it needs to be, and so are some neighbouring classes. It copies the JSON reply into a map with a hand-written Iterator loop. It holds the URL and the request body in locals that are used only once. It also carries comments that just restate what the code does. The goal is a shorter, more direct helper that behaves exactly as it does now: same form fields including the stored token, same POST, same error handling, same map handed to the callback on the main thread.

Today `request` reads the server string and appends the path to build a `url`. It fills a `Uri.Builder` with the stored token and every param, then encodes the query into a `body` byte array, all on the calling thread. A new thread then opens the connection, writes `body`, reads the reply or the error stream, and parses a `JSONObject`. It copies each key into a `HashMap` with an explicit `Iterator<String>` loop and `json.get`, then posts success or failure through a main-looper `Handler`. Nothing is broken. The code is just longer than it needs to be, and the comments on `setToken` and `request` only repeat what the code says.

I'll build the URL and encode the form inside the worker thread, where they are used, and drop the two locals. The params are copied into the builder before the thread starts, so the body content is the same. `context.getString` works from a background thread, so moving that call is harmless. For the map copy, `json.keys().forEachRemaining` with `json.opt` is one line. Since every key comes from `keys()`, `opt` never hits a missing key. It returns the same values `get` would, including `JSONObject.NULL` for JSON nulls. That lets `Iterator` leave the imports. I'll leave the error path and the Scanner read as they are.

The same cleanup fits elsewhere: the anonymous click listener in `R12Dialog` becomes a lambda, and the tests use `setupActivity`. The tests change too, so they are worth a careful look. What they should pin down is that register and login still show the same toasts. Form fields should still arrive at the stub server with the token. A reply should still reach `success` as a full key-to-value map on the main thread.